Session movement IDs come out wrong whenever the low byte of an ID is 0x80 or above. Both the start ID read when a movement is parsed and the end ID read when it is updated can go negative or come out 256 too low. That corrupts the movement ranges built from device data, so both values need to decode correctly across their full range.

In SessionMovement, parse and update both build a 12-bit ID from two bytes. The high nibble is masked correctly with data[1] & 0xF and shifted left by 8. The low byte, though, is added as a bare data[0]. Java bytes are signed, so any value from 0x80 to 0xFF sign-extends to a negative int. The result is off by 256 and can even be negative when the high nibble is zero. The fix is to mask data[0] with 0xFF in both places so it widens as unsigned. I'll keep the expression shape as it is rather than pull in a shared helper, because the two sites are identical and tiny.

The movement type nibble in update already masks data[1], so it is fine. The timestamp goes through ByteUtils.bytesToLong, which I'm leaving alone. A test should cover low bytes of 0x7F, 0x80 and 0xFF, with the high nibble both zero and nonzero, for both the start ID and the end ID. For example, bytes 0xFF and 0x0F should give 4095.